MentionSet leaks file handles when reading or writing fails. If an exception is thrown while serializing or parsing a mention set, the underlying file is never closed. Over many files or long-running jobs this exhausts descriptors and can leave output files incomplete or locked. Both paths should always release the file.

Right now writeToWriter calls writer.write(printToString(...)) and only then writer.close(). If printToString or write throws, close never runs, even though the method's comment promises to close the writer it is given. fromFile opens a BufferedReader over a FileInputStream and hands it to fromReader. fromFile never closes it, on success or on failure, so every load leaks a handle. I'll wrap both bodies in try/finally so close always runs, while the original IOException still propagates to callers unless close itself throws.

I considered try-with-resources, but writeToWriter receives its writer from the caller, so a finally block is the natural fit there. I use the same form in fromFile for consistency. Whether fromReader closes the reader itself still needs a look. Closing an already-closed reader is harmless. A test should pin down that the reader and writer end up closed after a normal call, and also after the body throws.